The three goToAskStockActivity methods on the base activity, one with no extra arguments, one with from/title/content and one that also takes the stock details, do nothing. Every "ask a question" entry point, whether about a stock or to an adviser, silently fails to open the ask screen. They should open it with the given details. Also, setTitle with a string resource id should show the text in the custom title bar, just as the String overload does.

Today BaseActivity implements RequestHost, and all three goToAskStockActivity overloads have empty bodies, so taps that route through the host go nowhere. BaseFragment has the same empty methods. I don't want to build the Intent in both base classes. Instead, a small presenter built on the RequestHost can own the launch logic. Each overload then delegates with new IAskListPresenter(this). That presenter also fits the list-screen helpers that need a home. The shorter overloads pass nulls down, so AskStockActivity has to cope with a missing title or stock code. The bare overload passes from 0, and in that case the screen sets no target text.

Separately, the inherited setTitle(int) does not update titleCenter, which only the String overload handles. So I override it to call setTitle(getString(titleId)). A test should confirm that each overload starts AskStockActivity with the expected FROM, TITLE, CONTENT, STOCK_CODE and STOCK_NAME extras. It should also check that setTitle(int) changes the centered title text.